Two problems in the video wallpaper player view. First, if a pause is requested while the player is still preparing, the video plays anyway once preparation finishes whenever the view is locked. It should stay paused. Second, each time the view is re-attached it creates a new Surface and never releases the old one, so surfaces leak over time.

In onPrepared, the prepare callback runs first, and then, if `paused` is set, the method calls our own pause(). The doc comment says pause() does nothing while locked. So a pause requested during preparation is silently dropped in the locked state, and playback starts. I don't want to change pause()'s locking rule, because other callers probably rely on it. Here I call mediaPlayer.pause() directly, which reapplies the pending pause whatever the lock state. The comment gets updated to match. I still need to check that the `paused` flag and the play-state listener stay consistent when I bypass pause().

In the texture-available path, a new Surface is wrapped around the SurfaceTexture on every attach and handed to setSurface, but nobody keeps a reference to it. I'll store it in a field, videoSurface. After the player has switched to the new surface, I release the previous one and keep the new one. Releasing only after setSurface means the player never holds a dead surface. If setSurface throws, the old surface stays in the field, which is acceptable. Releasing on final detach still needs a look. Tests should cover: pause during prepare while locked leaves the player paused, and repeated attaches leave at most one live Surface.